The update prompt that offers to install a new version still builds its dialog on the old support-library dialog class, whose short names like `i`, `a` and `b` make it hard to tell what each call does. The rest of the app's dialogs are moving to AndroidX. This prompt should move too, with the same title, message, Install and Later buttons, and the same behaviour on cancel.

InstallUpdateDialog is an Activity. Today it builds a TextView from HTML with clickable links and passes it to a builder of class `i` imported from android.support.v7.app. The builder's methods are overloaded single-letter names: `a` sets the title, the custom view, the Install button and the cancel listener depending on its arguments, and `b` serves both the Later button and showing the dialog. The name `i` is unclear, and so is each call; you have to know the argument types to tell them apart. InfoDialog, WarningDialog and ChangeLogDialogFragment are moving to androidx.appcompat.app.AlertDialog.Builder, so this activity should match. That keeps the app on one dialog library and lets the support-library import go.

The mapping is one-to-one: setTitle, setView for the message, setPositiveButton for Install, setNegativeButton for Later, setOnCancelListener, and show. Behaviour has to stay exactly as it is. Install still calls UpdateChecker.openUpdate with the application context and the action. Later and cancel both still call finish(), so the transparent host activity never lingers. The project's build setup probably needs to depend on AndroidX appcompat, and the theme this activity uses should be checked for compatibility with the AndroidX builder; both still need a look. A test should check that the dialog shows the title and the linked message with the Install and Later labels, and that Later, back or an outside tap all finish the activity.